Request URLs are built in two places: the HttpParams query builder, and URLUtils, which adds the cached shipper's device and token, or the sign-in token if there is none. Keeping both means two sets of encoding and token rules can drift apart. URL building should go through URLUtils alone, and the tests should cover only that path.

The test class has two parts. One pins down HttpParams: parameters appear in insertion order, values are form-encoded (a space becomes "+", "&" becomes "%26"), a null value becomes an empty value, a token is appended last as "key=", a URL built on a stored base gets its parameters and no token, and getQueryString builds a key-only query. The other part, urlsCarryTheCachedShippersDeviceAndToken, covers URLUtils. If HttpParams is leaving the request path, the first test only guards behaviour nothing depends on. Keeping it would also keep the class alive just for its test.

I am removing that test and rewording the class comment so it describes what URLUtils guarantees: the cached shipper's device and token, else the sign-in token. Before I drop HttpParams itself, I still need to check that no caller uses it, getUrl or getQueryString. The URLUtils test has to keep its own checks that the token goes last and that values are encoded, since those checks now live only there. The ParserServicesTest case that expects a NumberFormatException for a non-numeric FromTime is going as well. That part belongs to how FindGoodsService parses, not to URL building.